After a successful EMI payment, leaving the confirmation screen posts a goal whose id is empty unless one of the screen's buttons happened to set it. Leaving by back press or any other route should post the goal from the screen's arguments. Nothing should be posted when the screen is only recreated for a configuration change such as rotation.

Today onDestroyView checks shouldNavigateToGoal, optionally posts the dashboard redirect first, and then builds a Goal from selectedGoalId. selectedGoalId stays empty unless a button handler fills it before the view goes away. So a back press or any other exit produces a Goal with an empty id, and downstream navigation probably can't open the right goal. The fragment already has goalId from its arguments, and that is the correct source however the user leaves. I'll use goalId and fall back to an empty string only when the argument is missing. Trying to set selectedGoalId on every exit path would be fragile.

There is a second problem. onDestroyView also runs when the activity is recreated for rotation, and the current code would post the redirect and goal events then, even though the user never left. I'll also require activity?.isChangingConfigurations to not be true. If the activity is null, posting still happens, which matches a real exit. Whether selectedGoalId still has other uses needs a look. Tests should pin down three things: back press posts the argument's goalId, a configuration change posts nothing, and the redirect still comes before the goal event.